The followed-questionnaire list misbehaves. If the fragment's view is recreated, setup tries to register with EventBus again and fails. A 999 reminder event reloads whatever page was last loaded instead of a fresh list. A failed load can leave the page counter advanced. The list should refresh cleanly from the start and stay consistent.

Right now initView calls EventBus.getDefault().register(this) every time it runs, and the only unregister is in onDestroy. initView can run again for the same fragment instance when the view is recreated, and EventBus throws on a second registration of the same subscriber. I'll guard the call with isRegistered instead of moving registration elsewhere. That keeps it paired with onDestroy and touches nothing else in the lifecycle. The comment there needs updating to match.

onDataEven handles case 999 by calling requestDataSource with the current pageIndex, so the reload starts at a later page. I'll reset pageIndex to 1 first. In the response handling, the failure path doesn't undo an increment the caller probably made before requesting. I'll decrement it on failure, but only while it is above 1, so it never drops below the first page. Tests should check three things: a second initView doesn't throw, event 999 requests page 1, and a failed load-more restores the previous pageIndex without going under 1.